The contact form activity does not build against the current proto package. It refers to the product-specific data entry as a type nested inside the request-details class, but the form elements, including the checkbox group and the new text, rating and drop-down elements, use the entry type under its top-level name. The activity's form-collecting code should use the same entry type as the elements it reads from. Then submitting a contact form again gathers the default subject and every visible field's values into one list.

Today the activity imports MobileRequestDetails and writes the entry type as MobileRequestDetails.ProductSpecificDataEntry. It does this in getFormContent: in the list it builds, in the entry made for the default email subject through ProtoUtil.newProductSpecificDataEntry, and in the list it takes from each visible FillableElement's getFilledValues. The checkbox layout and the new element classes declare getFilledValues as returning List<MobileRequestDetails$ProductSpecificDataEntry>. So the activity's nested-type spelling no longer matches what the elements hand back, and contents.addAll cannot accept their lists.

The fix is to import MobileRequestDetails$ProductSpecificDataEntry directly and use that name in all three places in getFormContent. The dollar sign in the class name looks odd, and why it is named so is unclear. Still, it is the type the rest of the contact package now uses. Keeping the outer import and a qualified reference would not resolve to it, so a single top-level import is the simplest way to agree with the elements.

I also need to check that the FillableElement interface declares getFilledValues with the same type. ProtoUtil.newProductSpecificDataEntry must return it too, and SubmitContactFormTask must accept a list of it. I still need to look at each of these. The logic stays as it is: the subject entry comes first and only when mDefaultEmailSubject is non-empty, and elements that are not VISIBLE are skipped. A test should pin down that order and that skipping. It should also check that values from a checkbox group and a text layout end up in the same list.